The danmaku view sets text and border colours to the bare literal -1. That value happens to be opaque white as a packed ARGB int, but the literal hides that meaning. Readers have to decode it, and it reads like a sentinel or an error value. The colours should be stated clearly as white with no change in how danmaku look.

When a scrolling danmaku is built in FalconDanmuView, textColor is assigned -1. When showBg is true, borderColor is also assigned -1. In Android's packed ARGB format, -1 is 0xFFFFFFFF, which is fully opaque white and exactly the value of Color.WHITE. So the rendered output is already white. The problem is only readability: a bare -1 looks like a "none" or "unset" marker, and someone may later "fix" it wrongly.

I'll import android.graphics.Color and use Color.WHITE in both places. I'm not pulling the colour into a shared field or a resource, because nothing here is themed or configurable. The platform constant says exactly what is meant without adding new structure. The int value is the same, so rendering, duration handling, tags and the showBg branch all keep their current behaviour. A test, if any, only needs to check that a created danmaku has textColor and, with showBg set, borderColor equal to Color.WHITE.